The code in DeleteCustomerAddress that reads the delete result from the SOAP response uses meaningless names like jsob, jsob1, jsob2 and jsob3. This makes the path through the envelope hard to follow. The variables should say which part of the response each one holds. Behaviour must not change.

The response handling in DeleteCustomerAddress goes down the JSON form of the SOAP reply one key at a time. It reads "SOAP-ENV:Envelope", then "SOAP-ENV:Body", then "ns1:customerAddressDeleteResponse", then "info", and takes the "content" string as delete_status. Each step lands in a variable named jsob or jsob plus a number, so a reader has to match the numbers back to the keys to see where they are. I'll name each variable after the node it holds: envelope, body, deleteResponse and info.

This is only a rename inside one try block. The keys, the order of lookups and the equalsIgnoreCase("true") check on delete_status all stay as they are. Any missing key still throws JSONException, and the existing comment says that is caught and the lists are left unchanged. No other file uses these locals. A test would feed in a sample envelope whose content is "true" and check that the delete path still runs, and one with a missing key to check that nothing changes.